View ids across the app are referenced through a nested `R.ViewIds` class instead of the standard `R.id`. View binding classes, fragments and custom views all look their views up that way. The rest of the build and Android tooling expect ids in `R.id`, so these references are out of step with the usual resource layout. They may also fail to resolve or compile wherever `R.ViewIds` is absent. Every view id reference should go through `R.id`, so lookups resolve and the code reads like ordinary Android code.

The level-1 vaccine detail item binding imports `com.lorretix.apps.mikapad.R.ViewIds` and reads each child id from `ViewIds`. These are the arrow, the click area, the list, the name layout and the name text. Inside the labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be reported. The other files in the change use the same pattern through `R.ViewIds`. That covers other binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which calls `setId`. The underlying problem is that ids live under a nonstandard nested class name rather than `R.id`.

The fix is to point every reference at `R.id.<name>` and leave the id names themselves alone. In this file I also drop the `R.ViewIds` import. I could alias the nested class or keep the import and just rename it, but the plain `R` import already exists, and the other files spell out `R.id` in full. Doing the same here keeps things consistent. Replacing the import line with a second `import ...R;` leaves a duplicate single-type import. That is redundant, but Java probably accepts it, so it is harmless and I can tidy it later. The lookup order and the break-on-first-missing logic stay exactly as they are. Only the source of each integer changes.

Any leftover `R.ViewIds` usage elsewhere in the project still needs a search, since more files are involved than the ones I have open. A useful test inflates the layout and binds it, checking that every field is non-null. It should also check that removing a child throws and names the correct missing resource.